The sale order domain object has nowhere to keep several values that the new repository and service flows pass along or read back. These are the payment callback result, a list of sale order item IDs, invoice state and URL, the service-fee total, and a completion remark. The object needs to carry all of them.

UocSaleOrderDo has no fields yet for a pay callback outcome, invoicing data, a per-item ID list, a profit sum or a completion remark. The repository implementations being added with it probably map between this object and UocSaleOrderPo. That PO now has invoiceState and invoiceUrl columns, so the domain object needs matching fields for bean copying and updates to work. Other flows, such as detection time-limit tasks working per item and pay callbacks, need somewhere on the object to put their inputs.

I'm adding plain fields and leaving mapping to the existing Lombok-style accessors rather than adding separate BOs, because the rest of the object is built the same way. payResult is a Boolean, so null can still mean "no callback result". invoiceState follows UocConstant.INVOICE_STATE. profitSum is sales total minus purchase total and is a BigDecimal like the other amounts. Mappers and any SQL that use these fields still need a look. A test should check that invoiceState and invoiceUrl round-trip through PO conversion.